Toast and network-check helpers are imported from many scattered packages across screens. In this file they come from app.dialog.ToastUtil and app.util.NetworkUtil. Each screen should use the single shared ToastUtil and the base NetworkUtil, so there is one copy of each to maintain and behaviour stays the same everywhere.

This activity imports ToastUtil from app.dialog and NetworkUtil from app.util. Sibling screens pull the same class names from many other packages: app.widget, app.ui, toast, widget, util, network, utils, and names that are unclear such as x7. The project is settling on app.toast.ToastUtil and com.velrodor.base.utils.NetworkUtil as the single homes. So here I only repoint the two imports. The call sites keep their simple class names and should not need edits, as long as the new classes expose the same static methods with matching signatures. That still needs a check against how this file calls them.

Aliasing or re-exporting the old classes would leave duplicate helpers alive, so I change the imports directly. The other screens get the same swap, and the old packages can probably be removed once nothing references them. There is little to unit-test. A compile shows whether the methods still resolve, and a quick manual run should confirm that offline handling still shows the expected toast.